Highlighting the search key in group search results can go wrong for some group names. When upper-casing a name changes its length, such as with "ß", the coloured span lands on the wrong characters or runs past the end of the name and fails. The match should be case-insensitive and always highlight the matching characters of the name as displayed.

Right now the bind code checks `name.toUpperCase().contains(mKey.toUpperCase())` and takes `start` from `indexOf` on the upper-cased copy. It then sets the span from `start` to `start + mKey.length()` on the original `name`. Upper-casing is not length-preserving: "ß" becomes "SS", for example. So an index found in the upper-cased copy may not point at the same character in `name`, and the span can be shifted or reach past the end. `setSpan` probably throws in that case. `toUpperCase()` also uses the default locale, which adds more variation. Passing `Locale.ROOT` would not fix the length problem, and mapping indices back from the upper-cased copy is awkward.

Instead I match in place. I step through `name` and call `regionMatches(true, …)` at each position where the whole key still fits. The first hit is an index into the original string, so the span stays within bounds. This also folds the separate `contains` and `indexOf` checks into one search that returns -1 when there is no match. An empty key still skips highlighting. One trade-off: a match that only exists through case expansion, such as "ss" against "ß", no longer highlights. I accept that, and I update the comment. Tests should cover "ab" in "xAbc" spanning 1 to 3, a match that follows a "ß", a key longer than the name, and an empty key.